Logging calls are scattered across many differently named logger classes and packages, including an unclear one named `a` in `c.g.a`. Every call site should go through one shared logger so log output is consistent and the logging code stays easy to find and maintain.

Right now MsgSetActivity logs the built GameAuditProfile.RequestMainGame with `a.e("uploadData = " + build)`. `a` is imported from `c.g.a`, and the name tells a reader nothing. The same pattern repeats across the codebase. Some files call `a.e` directly, and others import a `Logger` from one of many packages, such as `common.log`, `util.log`, `app.logging`, `app.tools.log` and `com.common.log`. I want every one of them to import the single `app.log.Logger`. Here that means swapping the import and changing the call to `Logger.e` with the same message text.

This is a pure rename, so the message string and the surrounding viewModel logic stay exactly as they are. I still need to check that `app.log.Logger` offers an `e(String)` method with the same behaviour as the old `a.e`. I also need to check that no remaining file still imports one of the old logger packages. The build compiling across all touched files is the main thing to verify.